The enchantment tooltip mixin in MixItemEnchantmentsComponent is hard to read and maintain. It walks the tooltip-order tag and the level map with hand-written raw iterators, and it uses unchecked casts that the generic types make unnecessary. This produces raw-type warnings and keeps imports that exist only for that style. The same noise appears in the enchant command and the getName mixin. I want the tooltip code tidied into plain, type-checked Java. Tooltip behaviour must stay the same: tagged enchantments first in tag order, skipping any with level 0, then the remaining enchantments.

Today appendTooltip cancels the vanilla callback and fetches the tooltip-order list through getTooltipOrderList. It casts the result to a raw class_6885 and loops with a raw Iterator, casting each element back to class_6880<class_1887>. For each element it reads the level from field_49389 and emits a line when the level is non-zero. It then loops over object2IntEntrySet() with a raw ObjectIterator and casts each entry to Object2IntMap.Entry. Any key that registryEntryList.method_40241 reports as missing from the list gets a tooltip line. getTooltipOrderList casts optional.get() to the raw class_6885 and builds its empty fallback from an explicit new class_6880[0] array. None of these casts are needed. The generic helper already returns class_6885<T>, and the optional holds a subtype of it.

I'm replacing both loops with enhanced for loops over the typed list and the entry set. I'm dropping the casts and passing no arguments to the varargs method_40246 for the empty case. That lets me remove the Iterator and ObjectIterator imports. I considered keeping explicit iterators with proper generics. Nothing removes elements during iteration, though, so for-each is clearer and fits what the other cleaned files do. The casts in EnchantmentCommand's builder chain and in MixEnchantment's getName get the same treatment.

Behaviour should stay identical. Order still follows the tag first and then map iteration, and level-0 entries are still skipped in the first pass. If the lookup or the tag is absent, the list is still empty and every enchantment is listed in the second pass. A check worth keeping is a stack with both a tagged and an untagged enchantment. Its tooltip should list the tagged one first and the untagged one second, with no duplicates. A missing registry lookup should still list everything.